The multi-purpose runnable that dispatches camera release, surface delivery, tip hiding and RTSP response handling still refers to collection types, precondition checks and callbacks through unclear local names. Examples are a message-first checkState helper, an opaque immutable list and map, a custom result consumer, and a coroutine scope from a support package that neighbouring code no longer uses. This makes the code hard to read and out of step with the rest of the project, which now uses the standard AndroidX and Guava types. I want this file to use the same well-known types with behaviour unchanged.

This runnable picks its behaviour by `kind` and casts `target` and `payload` to match. Several branches rely on helpers whose names say little. Camera release calls `CommonUtils.checkState(null, condition)`, with the message first and the condition second. Kind 7 casts its target to `ResultConsumer` and hands it a `SurfaceResult(4, surface)`. The tip branch starts its hide job from `CommonUtils.mainScope()`. The RTSP handling builds empty header maps with `com.google.common.collect.c0_2.of()` and types its method and track-timing lists as `com.google.common.collect.a0_2`, even though the same block already builds `ImmutableList.Builder<Int>` and assigns the result to one of those variables.

The other files moving at the same time point the same way. They replace `a0_2` with `ImmutableList` and a message-first camera check with `Preconditions.checkState(condition, message)`. Where the other files rename callback methods, they use the AndroidX and refresh-layout names. One file switches its `ViewFinder` import from `support` to `util`. If this file stays on the old names, it is the odd one out, and it probably keeps the old support helpers alive.

So the plan is a direct swap to the known types, not a new wrapper layer. `ResultConsumer` becomes `androidx.core.util.Consumer<SurfaceResult>`. Because the generic parameter is erased, that cast is unchecked, but the call site only calls `accept` with a `SurfaceResult`, so it matches what was there. The opaque list and map become `ImmutableList` and `ImmutableMap`, and `ImmutableList.copyOf` keeps the copy of the method list. The scope comes from `util.ViewFinder.appScope()`. I still need to check that it runs on the same dispatcher that `mainScope()` used, because `hideTipLater` touches views.

The precondition swap is where a mistake could slip in. The old helper takes the message first, and `Preconditions.checkState` takes the condition first. All three call sites pass a null message, so I have to move the boolean to the first argument, not just rename the call. There are three checks: the no-camera-device check in INITIALIZED and PENDING_OPEN, and `isSessionCloseComplete()` in both that branch and the reopen-cancelled branch. I leave the `if (it.cameraDevice == null) true else false` expression as it is, since it only wraps a plain boolean. I also still need to confirm that the old helper raised the same kind of exception, or at least that nothing catches a specific type.

The RTSP edge cases must come through unchanged. A missing `Public` header still gives an empty list. An empty list still counts as "no restriction", so the method-2 request is sent, and only a non-empty list without 2 reports "DESCRIBE not supported." A missing RTP-Info header, or a parse failure caught as `com.google.android.exoplayer2.v0_2`, still gives an empty track-timing list, so playback goes on. The new list type has to be accepted by `PlayResponse` and match what `TrackTiming.parseTrackTimingList` returns, and that is worth checking at compile time.

For tests, I would pin down these cases. Release in INITIALIZED with a non-null camera device fails the check, and with a null device it reaches `finishRelease`. Kind 7 delivers a `SurfaceResult` with code 4 and the given surface. An OPTIONS-style response with no `Public` header, or with one that lists 2, triggers the follow-up request, and one that omits 2 reports the error. A PLAY response with a malformed or missing RTP-Info header yields an empty timing list. Showing two tips in a row cancels the first hide job.